When a MediaItem is passed between screens or components as a Parcelable, it arrives without its file and editing details. Path, real path, file and folder names, MIME type, size, compression, crop, original, sandbox and watermark data, camera-source, gray and edit flags all come back empty or default. The receiver needs to see the same item the sender had.

Right now MediaItem's writeToParcel ends with the recommended, hot and isNew flags. The matching case in ParcelCreator2's createFromParcel reads those same three bytes and then returns the item. The fields listed above are never written, so they come back null, zero or false after a round trip. That loss is the bug.

The fix is to write the missing fields in both places, in exactly the same order and with matching primitives. Strings go through readString and writeString. The long size and the int cropWidth and cropHeight use their typed calls. Booleans are packed as single bytes, like the existing flags.

Appending after isNew leaves the existing fields in their current positions. Any mismatch in order or type would shift every field after it, so the two sides have to change together. Null strings are fine because readString and writeString handle them.

I should check the class for other fields that still aren't parcelled. A test should fill every field, including null paths and true flags, then write to a Parcel, reset its position, and read back through the creator, asserting that all fields match.